The generated system.Diagnostics wrapper classes, starting with TraceOptions, use local and parameter names that say nothing about their purpose: _flag, __t and value_. Anyone reading or debugging these classes has to work out what each one means. I want these renamed to meaningful names, applied the same way across the sibling enum and info classes. Behaviour must stay exactly the same.

In TraceOptions, the metadata getter computes a boolean called _flag. It lazily resolves traceOptionsClass through Class.forName("system.Diagnostics.TraceOptions") and compares it with this.getClass(). When they differ it returns null; otherwise it returns __Attrib._INSTANCE. The flag is really "this instance is a subclass," so isSubclass states what it means. In writeObject, the caught Throwable __t is handed to rethrow and becomes thrown. The int constructor parameter value_ becomes value. It still assigns to this.value__, and the new name does not collide with that field.

All of these are local or parameter renames, so serialVersionUID, the caching of the Class field, the exact-class comparison and the unchecked rethrow stay as they are. I'm not changing the field value__. Serialization and other code may depend on it, and that would be a separate change.

The same pattern needs to be applied to TraceLevel, TraceSourceInfo and the other wrappers, so that the naming stays consistent. Existing tests should keep passing. A useful check would confirm three things: the metadata getter returns null for a subclass and the singleton for the exact class; the int constructor stores its argument in value__; and serialization still round-trips.